When a scan finds the vehicle and GATT opening starts, a connection that never completes leaves the connect call hanging forever: the caller never hears back. The connect attempt should fail with a connection timeout error after the configured connect timeout, so apps can retry or inform the user.

Right now onVehicleSeen just calls openGatt(device) when pendingConnection is set, and nothing watches what happens next. If GATT never reaches a connected state, pendingConnection stays set, operationInProgress probably stays true, and the BleConnectionCallback gets no answer. The scan side seems to have its own timeout (there's a postDelayed just above), but the GATT phase has none.

I'll capture the current callback in a local, open GATT, then post a delayed runnable on mainHandler for connectTimeout * 1000L. When it fires, it acts only if pendingConnection is still that same callback. If so, it clears pendingConnection and operationInProgress, closes GATT and reports BleError.TIME_OUT_CONNECTION. Comparing by identity, rather than cancelling a stored Runnable, means a successful connect (which presumably clears pendingConnection) or a newer connect request silently disarms the stale timer. The success path still needs a check that it clears pendingConnection. Otherwise a connected vehicle would get torn down. Tests should cover three cases. Timeout fires once with TIME_OUT_CONNECTION. No error follows a successful connect. A second connect before expiry is not affected by the first timer.